In the profile screen, the click handlers for the join date field and the birthday field each inflate a dialog layout into a local variable named `view2`. The name says nothing about what the variable holds, and it reads as if it were related to the lambda's own `view`/`v` parameter. I would like these locals to have a clear, descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

Right now, the `mTxtJoinAt` and `tv_personal_profile_birthday` listeners each inflate a layout (`R.layout.date_show_data` and `R.layout.birthday_show`) into a local called `view2`. That same local is passed to `AlertDialog.Builder.setView` and, after `alertDialog.show()`, to `initJoinAtDate` or `initWheelDate` together with the target text view. The join-date lambda already takes a parameter named `view`, so `view2` looks like a second clicked view instead of the dialog's content. That is the only problem here. The two blocks are otherwise copies of each other. Pulling them into one shared helper is the obvious next step, but that is a bigger refactor than this cleanup needs, so I am keeping the scope to naming.

I'll rename both locals to `dialogView` and update the `setView` call and the init call in each lambda. Each variable lives only inside its own lambda, so the same name in both cannot clash. It also cannot shadow the lambda parameter, since that is `view` or `v`. The inflation, the `setCanceledOnTouchOutside(true)` call, the window positioning with `lp.y = 400`, and the order of show-then-init all stay as they are. Nothing outside these lambdas refers to the locals, so no other code has to change. No new test is needed. A quick manual check that both dialogs still open and fill their text views is enough.